The match-game notification should be built from words the user has studied within the last month, not from words untouched for over a month. The time and count filters on study history also misbehave, so notifications pick the wrong words or none.

The history queries pass their limits through rawQuery as strings. MAX(update_at) and COUNT(*) carry no column affinity, so SQLite compares an integer against text, and integers always sort below text. As a result, the "< ?" filters in queryMonthItem and queryMonthItems are always true, and the "watch_count >= ?" filter is always false. Casting each of those bound parameters to INTEGER inside the SQL fixes this without changing the string-array API. Separately, queryMonthItems selects the wrong set: it should return items last studied at or after monthAgo, least recently studied first, so its comparison flips to ">=" and its doc comment changes to match. queryMonthItem keeps its "older than a month" meaning.

The worker test currently seeds a word studied 31 days ago. Under the new meaning, that word would fall outside the match game's pool. I'll age it two days instead. That keeps it inside the month window and proves a recently studied word reaches the posted game that its tap opens.